The product properties section's expand/shrink toggle label, like many other labels across the app, is filled by plain property assignment. That probably skips the text handling our custom text view does for string values. These labels should render through that same handling, consistently everywhere.

Right now the bind code sets `productPropertiesDetailsLabel.text = section.expand_label`, and `setButtonText` assigns either `expand_label` or `shrink_label` depending on `recyclerVisible`. In Kotlin the `text` property assignment resolves to the platform `setText(CharSequence)`. If the custom text view has its own `setText` overload for strings, and I expect it does (something like `MKTextView`, still to confirm), the property route never reaches it. So any formatting it applies is lost here, while other screens may already get it. The fix is to call `setText(...)` explicitly so the more specific overload is picked. The same pattern exists in toolbars, adapters, review views, BNPL, campaign and wishlist views, so those move together. `bnplBuyButton.text` stays as it is, probably because it is not that view type.

Edge cases: the labels can be null, so the overload has to accept a nullable argument and treat null the way the platform call does. The behaviour I need to keep is the toggle itself. The label shows `expand_label` when the list is visible and `shrink_label` otherwise, and `productInfoLinkImage.isSelected` stays the inverse of `recyclerVisible`. A test should bind a section, toggle it, and check that the label shows each processed string in turn, including when a label is null.